The reservation detail screen is out of step with the rest of the reservation code. It still refers to the top-left back button through an older field name on the base activity, and it calls the network check under an older name. Meanwhile the new reservation form and the reservation list use the current names. This screen needs to build against the shared base activity and network helper as they are named today. Its behaviour should stay the same: a visible back button that closes the screen, and the same offline handling as now.

Today the detail activity finds topbar_left_btn and stores it in topLeftButton, which the comment describes as the base class's field. It makes the button visible and attaches a BackClickListener that finishes the activity. loadDetail returns early when NetworkUtil.isAvailable(this) is false, first clearing wholeView so the empty view replaces the layout and no request is made. cancelReservation sends the cancel request only when NetworkUtil.isAvailable(instance) is true; otherwise it just shows a toast. The new reservation form assigns leftButton, and the list activity checks NetworkUtil.isNetworkAvailable. So those names are probably the current ones on the base class and the helper, and this file is the one left behind.

I'll switch the field to leftButton and both checks to isNetworkAvailable, and change nothing else. I could instead keep the old names alive as an alias field and a forwarding method. But a second button field on the base class could easily be set in one place and read in another. The comment already says this screen should use the base class's own field, so a single name is the clean choice.

The main risk is logic, not naming. The negation in loadDetail and the positive check in cancelReservation must keep their current senses, and each must keep its context argument, this and instance respectively. Anything else in the project still using the old names needs a look. A test should check three things: the back button is visible and closes the screen; offline, loadDetail empties wholeView without sending a request; offline, cancelling shows only the toast.